The image/video adapter builds its thumbnails through unclear, single-letter Glide calls and takes RecyclerViewHelper from an old package. It should use Glide's normal readable API and the helper's current location, so it compiles against the shared library and stays maintainable.

Today ImgOrVideoAdapter loads each thumbnail through com.bumptech.glide.b_2.D(...).s(...).E(...).F1(...). The names are unclear, and nobody reading them can tell which step sets the source, which sets the placeholder, and which sets the target view. The file also imports RecyclerViewHelper from app.recycler. The helper now probably lives in a package named helper, so that import has to follow it. Whether other users of the old path remain still needs a look.

I am keeping the behaviour and only making it readable: Glide.with(getContext()).load(...).placeholder(R.drawable.pic_def).into(the iv_pic view). The source expression stays as it is. It uses thumbPath when that is non-empty and otherwise the file path, as the existing comment says. An empty thumbPath is the edge case I would cover in a test: the bound image should come from getPath(), and pic_def should show while it loads. A compile of the module will confirm the import and the Glide calls resolve.